Opening "my location" from the Settings tab lands on a search page that can also show the user's past hospital searches, such as a hospital name they looked up earlier. Those entries are irrelevant to picking a location and confuse users. The location search page should show no hospital search history.

The location search page is probably the same search screen the app uses for hospitals, and it probably fills its history from the hospital search history saved through ProfileStorageUtil without checking which mode it was opened in. I still need to confirm whether the screen takes a mode from the intent or infers one. The fix belongs where the history list is built: load hospital history only in hospital mode, so the hospital search keeps its history and the location page does not show it. I would rather not clear or rename the stored history, because that would change what the hospital search shows.

The test in SettingTest should seed the hospital history with one entry, "臺大醫院", launch MainActivity, open the settings tab, and click my_locationVw. It then asserts that inputEditor is present and that the text is nowhere in the decor view. The inputEditor check matters, because otherwise a page that failed to open would also pass.